In the web dialog's view setup inside BrowserUtils, the result of findViewById is cast explicitly to FrameLayout even though the call can infer the type. The cast is now redundant noise that lint flags. It should be removed so the code stays clean, with no change in behavior.

In onCreateView, the dialog inflates the "rsdk_web_dialog_fwui" layout. It looks up the close button and the content container by resource id through ResUtils. It then adds the SdkWebViewHolder's view to the container with MATCH_PARENT layout params. The container lookup casts the findViewById result to FrameLayout by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the IDE reports it as redundant.

The fix is to drop the cast and keep the FrameLayout-typed variable, so the inferred generic does the same work. This only compiles if the project builds against an SDK where findViewById is generic, which I expect from the warning but should confirm. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. The closeButton lookup is already typed as View, so it needs no change. No test is needed beyond confirming the build and that the dialog still shows its web content.